Opening a link in the browser can crash the ad when the URL has a malformed percent escape, such as a '%' that is not followed by two hex digits. The handler should fall back to using the raw URL and keep working.

OpenInBrowserHandler runs the incoming url through URLDecoder.decode(url, "UTF-8"). The decoding turns percent escapes into characters and '+' into spaces. The only failure it catches is UnsupportedEncodingException. That exception can never be thrown here, because the UTF-8 charset is always available. The failure that can actually happen goes uncaught: decode throws IllegalArgumentException when a '%' is not followed by two hex digits, for example a trailing "%" or "%zz". That exception escapes the handler.

My fix is to catch IllegalArgumentException in place of the dead catch. I will keep the existing fallback of uri = url, remove the now-unused UnsupportedEncodingException import, and update the comment to say what the catch is for. I'd rather not pre-validate the string myself, because the decoder already detects the bad escape.

Tests should check three cases. First, "a%20b+c" still decodes to "a b c". Second, a url ending in "%" or containing "%zz" passes through unchanged. Third, neither of those throws.